The football live fragment still calls the RecyclerView "notify everything safely" helper as a free function from the old `recycler` package. That helper has moved under `app.recycler` and is now an extension. The fragment needs to compile against the new location and style, the same way the other live-page fragments now do.

Right now the fragment imports `safeNotifyAll` from `recycler`. In the refresh path it returns early when `isUnSafeState` is set. Otherwise it unwraps `matchDetailPageCommonRv` with `let` and passes the view into `safeNotifyAll(it)`. Since the helper now lives in `app.recycler` and takes the RecyclerView as its receiver, the old import no longer resolves and the call form is wrong. The basketball live fragment is being moved to `app.recycler.safeNotifyAll` as well. It also gets `contract.LiveFragmentContract`, which this file already imports.

My fix is the smallest one. I change the import path and call `it.safeNotifyAll()` inside the same `let`. The null check and the unsafe-state guard stay exactly as they are, so behaviour should be unchanged. I'd rather not keep a top-level wrapper in the old package, because that would leave two ways to do the same thing. The key check is whether it compiles. I should also grep for any other callers still using `recycler.safeNotifyAll`.